Every time the gallery screen used for picking post attachments is opened and then closed, its image loader stays running and leaves a background dispatcher thread behind. Repeated use of the gallery piles up these threads. Closing the gallery should stop its loader. Separately, a media index row whose file path is missing should be skipped, not break the gallery listing.

Right now GalleryAdapter holds its own picasso instance and nothing ever shuts it down. When the Gallery fragment's view is torn down, that Picasso instance and its "Picasso-Dispatcher" thread stay alive. To fix it I'm giving GalleryAdapter a shutdown() method that calls picasso.shutdown(), and overriding onDestroyView in Gallery to get the adapter from the galleryGrid GridView and call it before super. I tie this to the view's lifetime, not the fragment's, because the adapter is attached to that view. The loader belongs to the adapter, so only the adapter's own instance is stopped. While in Gallery I'm also guarding the media scan: when cursor.isNull(photoPathIndex) is true the row is skipped. Otherwise the null DATA value would probably end up in new File(...) and fail there.

For the test in PostingFormTest, I count live threads named "Picasso-Dispatcher" before the gallery opens. After galleryDoneButton closes it, I waitFor the count to return to that baseline. Shutdown is asynchronous, so I need the wait rather than an immediate assert. Comparing against the baseline instead of zero keeps the test independent of any other Picasso instances that happen to be running.